The photo album screen does not work properly on recent Android versions. On Android 13 and later, tapping upload never opens the image picker. The app asks for a storage permission that the system no longer grants, so the user gets stuck in the permission flow and cannot add photos. Picking an image should also reliably give a usable file path for content that the system picker returns. The fragment is also hard to maintain, because its network, icon and result-launcher calls use short, unclear type and method names. Those calls should read as the libraries they come from.

The upload click handler in this fragment first calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that permission is not granted, it goes to requestStoragePermission, and from there through permissionLauncher and the rationale and settings path in openImagePicker. Only the other branch opens the picker directly. From API 33 on, that permission is always reported as not granted. So on a Tiramisu or newer device the check always fails, and the user never reaches the picker. The picker itself needs no storage permission there. My fix is to guard the check with Build.VERSION.SDK_INT below Build.VERSION_CODES.TIRAMISU. Older devices keep exactly the same prompt-then-pick behaviour, and newer ones go straight to the picker. I prefer this to moving to a media-specific permission, because the picker flow needs none. I also reword the comment so the reason for the version check stays visible.

The second problem is getting a path from the picked Uri. The pickImageLauncher callback passes result.getData().getData() to getRealPathFromUri. I will route it through FilePathResolver.getFilePath with requireActivity() instead, so resolution lives in one place under app.net next to the other helpers. Then onImageSelected gets a path from the shared resolver. I still need to check whether getRealPathFromUri has any other callers in this fragment. If it has none, it becomes dead code.

The rest is about names. The requests use types called l_2, i_2, p_2.b_2, p_2.a_2, u_2 and v_2, with overrides named a, w and t. The icon is built with cb.b_2 and the chained calls o, h and E. The launchers are registered with d_2 and c_2. From the way they are used, these are clearly Volley's StringRequest, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and VolleyLog. The overrides are onResponse, getParams and getHeaders. The icon is Iconics' IconicsDrawable with icon, color and sizeDp, and CommunityMaterial.Icon.cmd_upload. The launchers use ActivityResultContracts.StartActivityForResult and RequestPermission. I will switch the imports and call sites to those public names and drop the a2, b2 and e imports. The same renaming is going on in the sibling fragment, the image detail activity and the grid adapter, and I will stay consistent with them.

Renaming the overrides matters for more than looks. The two signed requests depend on comments saying that the map "in w()" and the headers "in t()" must match the signed pair list. Once the methods become getParams and getHeaders, those comments have to follow, or they point at nothing. I keep the signing logic as it is. The pair list for the album-photos request still covers method, photo_album_id, profile_id and timestamp, and the add-photo list stays in alphabetical order ending in timestamp. The only thing that changes is what the comments call the methods.

The add-photo request now points at ApiConstants.ADD_PHOTO_URL instead of URL_ADD_PHOTO. I need to confirm that constant exists in ApiConstants with the intended endpoint. I also need to check that nothing else still refers to the old name. The method argument 1 stays as it is on all three requests.

For tests, the key case is the version split. On API 33 or later, tapping upload should open the picker with no permission request. Below 33 without the permission, it should still go through requestStoragePermission, and with the permission granted it should open the picker directly. A picked gallery item should resolve to a non-null path that onImageSelected can use. For both signed requests, a test should confirm that the getParams keys and values and the getHeaders timestamp match what went into the signature.